The failure callbacks in ShebaoAddressActivity hand errors to the shared handler using a bare numeric message code. Other activities do the same. This hides the meaning of the code and risks drifting out of sync with what the base activity's handler expects. The failure messages should be identified by the meaningful name the base class uses.

In ShebaoAddressActivity, both onFailure callbacks build a Message, set its what to the literal 102, attach the error string as obj, and post it to mHandler. The comment says the base class Handler shows the error. So 102 is a contract with JobBaseActivity, but nothing at the call site says so. The same literal appears in the ShebaoRecordList, GxShebao and QyWdGW activities, and 101 is used for success. GET_DATE_FAIL and GET_DATE_SUC are probably constants that JobBaseActivity already exposes. I still need to confirm they exist and hold 102 and 101. Otherwise, using them would change which handler branch runs.

Referring to the base class constants is the better option. Redefining a local constant in each activity would just copy the magic number again. In this file I only replace the two failure literals. The payload stays the message string, so nothing else changes. The other activities get the same edit for consistency, including the success codes in the QyWdGW pair. A check should confirm that a failed request still reaches the base handler's error branch and shows the message text.